The network payload records no longer build. They call the codec factory and the buffer's vector read and write methods by names that do not exist on the types these files reference (class_9139, class_9129). The same mismatch affects the other payloads for UUIDs, strings, block positions and Vec3d values. All payloads should compile again and keep exactly the same wire format, so clients and servers stay compatible.

Right now CustomTornadoExtrasPayload builds its CODEC with class_9139.of and uses buf.readVector3f and buf.writeVector3f for the colors field. Most of the rest of the file already uses the class_/method_ naming: class_8710, class_9154, class_2960.method_60655. Those three calls are the ones that don't resolve. The plain primitive calls such as readShort, readBoolean, writeInt and writeByte probably resolve because they come from a base buffer type under those names, so I leave them alone. The fix is to call the same members by the names these types actually expose: method_56438 for the codec factory, method_49069 to read the Vector3f and method_49068 to write it. I could instead switch the whole file to readable type names, but that would mean rewriting every import and type reference across all payloads. It would also break consistency with how the rest of the project refers to these types, so a targeted rename is the smaller and safer step.

The main risk is the wire layout. The vector read must stay at the sixth position in the constructor, and the write must stay between cloudColor and getColorsAround, so encode and decode stay symmetric. The same substitution is needed in the sibling payloads. readUuid/writeUuid become method_10790/method_10797, readString/writeString become method_19772/method_10814, readBlockPos/writeBlockPos become method_10811/method_10807, and readVec3d/writeVec3d become method_52996/method_52955. Any payloads elsewhere in the project still need a look. A test should round-trip each payload through its CODEC and assert the decoded record equals the original, including the Vector3f, UUID and string fields.